The team tab and the punch-widget configuration screen need a fallback team when the user has chosen none. Today that default comes from the session classes, which are going away. The team cache should supply it, and should return 0 when the user has no teams.

Right now the team cache fetches the member list through `apiClient.request(getApi().getTeamMembers(teamId))` and the user's teams through `teamRepository.request(getApi().getTeamList())`. The callers now move to the `TeamCache` singleton. `TeamFragment.init` asks `UserSession` for the current team and `PunchConfigActivity.saveAndFinish` asks it for a default team, and they need the same answer from the cache. The client side of those fetches also moves to `schedule` with `getTeamMemberList` and `getUsrTeamList`, so I align both calls here. The subscribers and callbacks stay as they are.

For the default, I return the first key of `teamInfos`, or 0L when the map is empty. That covers a user with no team and a list that has not been loaded yet. Callers such as `PunchConfigActivity` already treat a non-positive id as unset. "First key" only means "lowest id" if `teamInfos` keeps its keys sorted, so I still need to check its map type. A test should pin down that an empty cache returns 0 and that a cache with several teams returns the smallest id.